The starting screen can crash when the server replies with code 200 but sends an empty "data" array. Reading bundled asset files also leaves their input streams open. Startup should cope with an empty array, and asset streams should always be closed after reading.

In StartingActivity, after a 200 response, the code takes the "data" array and checks only that it is non-null. It then calls jsonArray.optJSONObject(0).optInt(...). For an empty array, optJSONObject(0) returns null, so the optInt call throws a NullPointerException. The fix is to require jsonArray.length() > 0 as well. With an empty array the code then skips the version comparison and leaves the setHuaweiUp preference untouched. A test should feed an empty "data" array and check that nothing throws. The lookup key passed to optInt is an empty string, which is unclear. I'm not changing it here.

readAssetFile opens an InputStream from getAssets() and never closes it, whether the read succeeds or fails. Wrapping the open in try-with-resources closes it on both paths and keeps the existing IOException catch. PrivacyPolicyActivity.readAsset has the same leak and gets the same treatment. Other asset readers in the project probably need a look too.